Requests through the gateway fail signature checks when query parameters hold characters that get percent-encoded, such as spaces, '+', '%' or non-ASCII text. The client-side signature for GET, DELETE and body-less requests should be computed over the URL exactly as it is sent, so these requests are accepted.

In `HeaderInterceptor`, the GET branch, the DELETE branch and the branch for an empty `bodyParam` all build `result1` by running `authorisedUrlBuilder.toString()` through the single-argument `URLDecoder.decode` and then pass it to `getSign` with `timeStamp`, `resultParams` and `signKey`. Decoding changes the string: a literal '+' turns into a space, `%2B` turns into '+', and multi-byte sequences depend on the platform default charset. The signed text then no longer matches the URL on the wire, which is probably what the gateway checks, so any request with encoded characters fails. Plain ASCII URLs work only because decoding leaves them unchanged.

The fix is to sign the encoded `authorisedUrlBuilder.toString()` directly in all three branches, so they stay consistent with each other. I don't want to decode and re-encode, because that round trip isn't guaranteed to reproduce the sent form. The body-carrying branch still needs a look to see whether it decodes anywhere too. After this, the `URLDecoder` import may be unused. A test should send a GET and a DELETE whose query values contain a space, a '+' and non-ASCII text, and assert that the string passed to `getSign` equals the encoded URL. It should also confirm that a plain ASCII URL still signs the same as before.